The shared logging and thread helpers are imported through several different package paths across the codebase, such as lib.core, lib.common, common.base, common.util and library.common. They should resolve from one consistent location so that every module builds against the same classes.

The UDP receive thread imports LogHelper and AbortableThread from the lib.core packages. AbortableThread itself now lives under com.LorraLix.thread. Other classes reach the same helpers through lib.common, common.base, common.util or library.common. I am pointing everything at com.LorraLix.log and com.LorraLix.thread. I am not adding aliases or keeping the old packages alive, because one path avoids duplicate class definitions and compiles the same way everywhere. That means touching every importer, including the HTTP request thread, which also pulls Base64Util from com.LorraLix.common.base.util.

In this file, the receive loop also sizes its reusable DatagramPacket buffer from service.receiveBufferSize. I am switching that to service.bufferSize. I need to check that the service really exposes that field under that name. The truncation behaviour for oversized datagrams should not change. A build of the whole project is the main test: it confirms no stale package reference remains. A receive test should also confirm that datagrams longer than the buffer are cut to the configured size.